The orders screen still logs its screen view with the old OrdersScreenEvent from the events package. Other screens, such as categories and similar products, are moving to a shared set of analytics screen names. The orders screen should report under that same naming so analytics dashboards stay consistent.

The orders screen composable calls LocalLogEventUseCaseKt.LogScreenEvent with OrdersScreenEvent.INSTANCE, right after it builds the OrderListViewModel and the top bar state. The category screen and the similar products screen are being moved to the app.analytics screen objects (Categories, MainCategories, SpecialCategories, SimilarProducts), each reached through `instance`. Once that happens, orders would still be reporting an old event type, and the home screen would still report Screen.HOME rather than an app.analytics object. The screen sits under the profile area, so I use ProfileOrders.instance. I change only the argument. The call site, the composer argument and the flag value 8 stay as they are. I could keep OrdersScreenEvent and rename its string, but that would keep two parallel event hierarchies alive.

The import swaps from events.OrdersScreenEvent to app.analytics.ProfileOrders. OrderClickEvent is still imported from events, and I leave it alone. Any other code that uses OrdersScreenEvent still needs a look before the class can be deleted. A test should pin down that opening the orders screen logs a ProfileOrders screen event, and that it logs no OrdersScreenEvent.